When a user types an amount into the payment amount, minimum amount or maximum amount field on the add payment link screen and then clears it, the old number stays in the request. The link can then go out with a value the user deleted. Clearing a field should remove its amount.

In AddPaymentLinkViewModel, the observers for payment amount, minimum and maximum amount only write to paymentLinkRequestModel when the incoming value passes an outer check, probably a non-empty test. Inside that branch they parse the value with toDouble() into paymentAmount, minimumAmount or maximumAmount. When the check fails, nothing happens, so the field keeps whatever number was last parsed. Clearing the input therefore does not clear the model, and the stale value can go out with the request.

The smallest fix is an else branch on that outer condition in each of the three observers, setting the matching field to null. The fields must already be nullable for this to compile, which I need to confirm on the request model. Null is the right value here because zero would mean a real amount of zero, and it keeps the current parsing path unchanged. I still need to check that submit validation and serialization treat null as "not provided". A test should enter a value, then clear it, and assert the field is null, once for each of the three fields.